The upgrade screen guide loads its custom fonts through a helper whose class and method names (q_2.b) say nothing about what they do. Anyone reading the guide step code has to open the helper to learn that it returns a typeface for a font resource. We want the font-loading helper to have a descriptive class and method name, and every call site that sets the title and content typefaces updated to match, so the code reads clearly. The fonts applied and the null-context behaviour must stay exactly the same.

UpgradeGuideStep builds a title and a content TextView for each guide step. When the fragment's context is not null, it sets their typefaces by calling q_2.b(context, R.font.svn_avo_bold) for titles and q_2.b(contentContext, R.font.svn_avo) for content. If the context is null, the default typeface stays. This happens in two step branches, so there are four call sites in this file. Nothing is broken at runtime. The trouble is that the name q_2.b gives no hint that it turns a font resource id into a Typeface, so readers have to go look it up.

I'm going to rename the helper class in app.render to FontLoader and its method to getFont, keeping the same (Context, int) signature. Then I'll update the import and the four calls here. Wrapping the old helper in a new class would leave two names for one job, so a straight rename is cleaner. The null checks and the font resources stay as they are. This is only about naming.

The rename reaches beyond this file. Every other caller of q_2.b in the project has to switch to FontLoader.getFont, or the build will break, so I'll search for all references, including any code that reaches the class through reflection or string names. The existing comment mentions z() returning null. It probably refers to the context lookup and is unrelated to this work, so I'll leave it. A test only needs to confirm the behaviour hasn't changed: with a valid context, the title gets the svn_avo_bold typeface and the content gets svn_avo, and with a null context, no typeface is set.